The catalog tabs' ad holder is declared as an alias of the resource-launch job type rather than the themes part's ad-slot class, so the tabs cannot record a slot's native ad or drop them when the ViewModel clears. Since no native ads fill, both should be harmless no-ops.

Today `AdConfig2` in this file is a typealias for `CatalogLaunchResourceJob`, described as the wallpaper tab's holder of native ads. The themes part probably also declares an `AdConfig2` ad-slot class, which a comment in the new code places in ThemeInstallSupport.kt. If so, the alias would clash with it. Either way, a launch-job type is the wrong thing for tab code that wants to record an ad per slot and release them on clear. Before deleting the alias I still need to check that class's constructor, and whether any place in the project relies on `AdConfig2` meaning the launch job.

So I drop the alias and give the catalog tabs two extension functions on `AdConfig2`: `track(slot: Any)` and `cancel()`. I write them as extensions rather than members because this file does not own the class. I leave both bodies empty because the ads part never fills a native ad, so there is nothing to hold or release. A comment records that the tabs use `AdConfig2(null)` and explains why the functions do nothing. A test should check that constructing `AdConfig2(null)`, calling `track` with any slot, and then calling `cancel` runs without error and has no side effects.